In the whistle item's summon logic, the branch that recreates an unloaded creature from saved data uses two nested if-blocks where one condition would do. Flatten that nesting so the code reads more simply, and keep the behaviour exactly as it is.

When the whistle finds a stored entry that has an "id" but no loaded creature, it resolves the type with EntityType.byString. It first checks that the type is non-null. Then, in a second nested if, it checks that type.create(serverLevel) is an instance of TamableAnimal bound to recreated. Inside that, it loads the entry, adds the entity with addFreshEntity, and assigns creature. The outer block holds nothing but the inner one, so the nesting is only noise.

I'll merge the two checks with &&. Short-circuiting means create is still never called on a null type. The pattern variable recreated stays in scope inside the body, because it is only bound when the whole condition is true. The body and its comment don't change. A test for this branch should show that an entry whose id is unknown leaves creature null, that a non-tamable type is not added, and that a tamable type is loaded and spawned the same way as before.